The campaign screen's code calls its libraries through short, unclear names: the event bus field and subscriber annotation, the logging call, the task-stack and up-navigation helpers, the action bar setup and the fragment back-stack pop. None of these read as the real Otto, Timber or support-library calls. The file is hard to read, hard to check, and probably does not build against those libraries' public APIs. The activity should use the libraries' documented names, matching the other activities being cleaned up the same way. What the screen does on up navigation, errors and bus events must stay the same.

Right now the activity holds its event bus in a field typed `com.d.b.b_2`, marks its three handlers with `@com.d.b.i`, and logs the parsed URL through `g.a.a_2.a`. On the error path it calls `TaskStackBuilder.create(this).b(upIntent).a()`. In `onCreateOptionsMenu` it calls `c().a(true)` and `c().b(R.drawable.ic_action_back_white)`. Home handling uses `NavUtils.a(this)` and `getSupportFragmentManager().c()`. It is unclear what any of these names mean on their own, so the code can only be read by working out which real API call sits behind each one. The shape of each call makes that possible.

The mapping comes from context. The bus field and annotation are Otto's `Bus` and `Subscribe`. That matches how the other activities and the application class register with and post to the bus. The two-argument string-format log call is Timber's `d`. On `TaskStackBuilder`, `b(intent)` followed by `a()` is the usual `addNextIntentWithParentStack` then `startActivities`. `NavUtils.a(this)` inside the branch that does not recreate the task is `navigateUpFromSameTask`, and the fragment manager's `c()` under "go back to that destination" is `popBackStack`. The action bar calls need the most care. `c()` is `getSupportActionBar()` and `a(true)` is `setDisplayHomeAsUpEnabled`. But `b(...)` is overloaded, so the argument type decides it. Here it takes a drawable resource, so it is `setHomeAsUpIndicator`. In the drawer activity `b(true)` takes a boolean and means `setHomeButtonEnabled`. I have to resolve each call by its argument rather than by blind search-and-replace.

I keep the fully qualified names for Otto and Timber in this file, as it already has them. That way the import block stays as it is and the rename stays local. The other activities can use imports where they already list these types. I don't change the handler bodies, the branch order in the home handler, or the comments. This work is about naming, not behavior.

The riskiest spot is the subscriber annotation. If `@com.squareup.otto.Subscribe` is not the annotation the bus scans for, registration still succeeds but `onShowCampaignUpdate`, `onShowCampaign` and `onShowAddCommentDialog` quietly never run. The bus type is the other risk. The field must be the same `Bus` instance the component supplies, which probably means the injection module needs a matching look. Other activities (drawer, authentication, settings, web view) and the application class get the same treatment so the whole app agrees on one bus type.

A test should register the activity on a real Otto bus and post a `ShowCampaignUpdateEvent`. It should then check that the update fragment is shown and added to the back stack. A second post of `ShowCampaignEvent` should run the home logic. With that fragment on the back stack, home should pop it. In the up path the test should check the two cases: a plain return from the same task, and a rebuilt task through `TaskStackBuilder` when the task must be recreated. It should also check that `navigateUpWithError` shows the toast, starts the parent stack and finishes.